When caching an asset fails partway, the half-written cache file stays on disk. Later calls to cacheAsset see that the file exists and reuse it as is, so a truncated asset is served for good. A failed cache write should leave no file behind. The stream should also always be closed.

Right now writeStreamToFile opens a FileOutputStream inside a plain try block and copies the input through the shared buffer. If anything throws, the catch only logs the exception class name. The stream is not closed on that path, and the partial file stays where it is. cacheAsset checks only f.exists() before deciding to skip caching, and its comment already admits that an earlier partial write gets reused. That is the root cause: existence is treated as proof that the file is complete.

I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll delete f, so the next cacheAsset call reads the asset again. Because the resource closes before the catch runs, the delete happens after the handle is released. That matters on platforms that refuse to delete open files. I could add a completeness marker or a size check in cacheAsset, but deleting on failure is simpler and keeps that existence check valid. The cacheAsset comment needs updating to match.

A test should make the input stream throw mid-read and then assert that the file does not exist. It should also check that a successful write still leaves the file in place.